The error callback in the login screen names its parameter `Request`, with a capital letter, as if it were a type. That breaks Java naming conventions and makes `Request.errorCode` read like a static field access. The same thing happens across the other activities and adapters, which also carry misleading names. The login error handling should read clearly, and its behaviour must stay exactly the same.

In LoginActivity, `onRequestError(RequestBase Request)` does three things with its parameter. It checks whether it is a GetUserInfoRequest and, if so, finishes the screen. It checks whether it is a LoginRequest and switches on `errorCode`: codes 1 and 2 toast fixed strings and return, and code 3 toasts `errorString` and returns. Everything else falls through to `RequestErrorHelper.requestErrorhandler(..., true)`. The capitalized name looks like a class. A reader could take `Request.errorCode` for a static access, or confuse it with some actual `Request` type elsewhere in the project. I'll rename it to `request` everywhere it appears in the method.

This is a pure rename inside the method body. The method signature is otherwise unchanged, so the override still matches, and control flow stays the same. That includes the deliberate fall-through after `finish()`, which the comment describes. The parameter name is local, so no callers need updating. RegisterActivity and ModifyNameActivity get the same rename in their handlers. I'm also taking the chance to fix other misleading names such as `newsInfos` and `mCbMessage`. No new test is needed. The existing login error paths should behave identically: codes 1–3 return early, and all other codes reach the shared handler.